In the checkout branch logic, `functions.ActionWrapper` is imported under the unclear alias `a_2`, so the store-filtering and modifier-extraction pipeline reads as `a_2(...)` calls. Readers cannot tell what is being wrapped. The wanted outcome is for the code to refer to the wrapper by its real name, with no change in behaviour.

The file imports `functions.ActionWrapper` twice: once as `FunctionAdapter` and once as `a_2`. Inside `BranchFunction`, the three stream steps use `a_2`. These are the `map` with `StoreFilter(store, 14)`, the `flatMap` with `ModifierExtractor(5)`, and the `map` with `ModifierExtractor(6)` whose result feeds `excludedIds`. The alias hides the type, which makes the blocking pipeline harder to follow than it needs to be.

I'll replace the `a_2` alias with a plain import of `functions.ActionWrapper` and call it by name at those three sites. The ids 26, 27, 28 and the casts to `io.reactivex.functions.Function` stay exactly as they are. I could have switched the calls to the existing `FunctionAdapter` alias, but that keeps the indirection. Importing the same class both unaliased and aliased is legal in Kotlin, so I'll leave `FunctionAdapter` alone; other uses probably rely on it. Any other `a_2` references in this file still need a look, because they would stop compiling. The behaviour is unchanged, so compiling is the main check. An existing test of the excluded-modifier result, if there is one, should still pass.